In TemplateFragment's requestPermission, the two local variables that hold the storage permission check results are named in all caps, like the Manifest constants. This reads as if they were constants, breaks Java local-variable naming conventions, and is easy to confuse with the real permission strings. They should be renamed to ordinary camelCase names, with no change in behavior.

requestPermission runs on API level M and above. It calls checkSelfPermission on the activity for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the two int results in locals named WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both equal PERMISSION_GRANTED it calls addShareProject; otherwise it requests both permissions with PERMISSION_REQUEST_CODE. The local names copy the Manifest constant names exactly. Right next to the Manifest.permission references that makes the code misleading, and linters flag it as a naming violation.

I am renaming the locals to writeStoragePermission and readStoragePermission and updating the if condition to use them. The request array keeps using the real Manifest.permission constants. Nothing outside this method refers to these locals, so no other code needs to change, and behavior is identical. A test would only need to confirm that the grant and deny paths still lead to addShareProject and to the permission request, as they do now.